The search-condition combiner in SearchConditionViewModel still declares every input as nullable, but the stream combining presets, the investment range and markets never emits null. Its signature should state that its inputs are non-null, so it fits the combineLatest call cleanly and says what the streams really deliver.

SearchConditionCombiner implements Function4 with four Any? parameters and then casts each one to its real type: a list of PresetConditionItem, two RxOptional<BigDecimal> bounds and the markets value. The nullable parameter types add nothing, since a missing market-cap bound already travels as an RxOptional and Rx streams do not emit null. They probably also clash with the non-null Function4 signature that combineLatest expects, likely surfacing as a type-mismatch or platform-type warning now that the other files are changing as well. I make the four type arguments and the apply parameters plain Any and keep the unchecked casts and their combineLatest-order comment unchanged.

I do not look for typed Function4 generics here, because the sources have different element types and the untyped combiner with casts is how this class already works. I still need to check that the combineLatest call site compiles against the narrowed signature. A test should feed known presets, bounds and markets through the combined stream and assert that the resulting StockSearchCondition places each value correctly, which confirms the order the casts rely on.